The main activity is hard to read because of needless verbosity. Types such as the Google interstitial ad, the alert dialog and Uri are written out with full package paths. Some lines use temporary variables that are used only once, and the root content view lookup carries a redundant cast. Please tidy this so the class reads cleanly, with short type names and no throwaway locals. Behaviour must not change at all: same ads loaded, same dialogs, same random card background, same share text and links.

Right now the activity mixes short and fully qualified names for the same types. The two interstitial fields, mInterstitialAd1 and mInterstitialAd2, are declared as com.google.android.gms.ads.interstitial.InterstitialAd. In loadInter1 and loadInter2 the static load call and the onAdLoaded parameter use that same long path. In exitall, the Builder and the dialog are declared as android.app.AlertDialog, but the constructor call already uses the bare AlertDialog.Builder. moreapp calls android.net.Uri.parse. None of these long forms changes which type is used. They are just noise.

The compile risk is name resolution. Dropping the package prefix only works if the bare names resolve to the same classes, so I need to check the import block for each one. For AlertDialog the existing code gives strong evidence. It assigns new AlertDialog.Builder to an android.app.AlertDialog.Builder variable, which would not compile if the bare name meant the appcompat AlertDialog. So the import is probably android.app.AlertDialog. For InterstitialAd and Uri I still need to check. They must be imported from com.google.android.gms.ads.interstitial and android.net, and no other ad SDK's InterstitialAd may be imported beside them. A clash like that is one plausible reason the long form was used, and if it exists, the long name has to stay.

The second group is the single-use locals. In the background picker, a Random and an int rand exist only to index res_backs. I fold them into one expression, res_backs[new Random().nextInt(res_backs.length)]. That keeps the same range, 0 up to but not including the array length, so one of the three drawables is still chosen and applied to every card. In the share method, url is assigned and then copied straight into shareBody, so I assign shareBody directly. The try/catch around it stays as it is. Catching ActivityNotFoundException around a plain string assignment is odd, and both branches produce the same text. Removing it is a separate question from this tidy-up, so I leave the structure alone.

The third item is the banner code. It casts findViewById(android.R.id.content) to ViewGroup, but findViewById is generic on the current AndroidX/API levels, so the target type is inferred and the cast is redundant. Dropping it is fine provided compileSdk is recent enough for the generic signature. The AppCompatActivity base suggests it is. What surrounds it is untouched, including the comment that each call appends another view to the root content.

I choose this small rename-and-inline pass over a wider refactor. The inter1/inter2 loaders duplicate each other, and they could be merged into one helper taking the ad unit id and a setter. That is a behavioural restructuring, though, and the goal here is readability with zero semantic change. Keeping each edit purely syntactic means anyone comparing before and after can confirm it is equivalent at a glance.

This is a pure refactor, so the main check is that the project compiles with no new ambiguity errors. After that, a quick manual pass should confirm the same behaviour. Launching several times should still show one of the three backgrounds on all six cards. Both interstitials should still load and show. The exit dialog should still appear and dismiss. Sharing should produce the Play Store URL with the package name appended, and the more-apps link should open the developer page. If there is any unit test around the background choice, it should assert that the value is always an element of res_backs.